The router app's backup database code, along with the mesh Bluetooth scanning, the download screens and other modules, still logs through Logger2 from com.xiaomi.ecoCore. That ties these modules to an outside package just for logging. Their output also ends up apart from the rest of the app's log. We want all of this code to log through the router app's own common logging facility. Every message should keep its current level, text and arguments, so nothing reading the logs changes. The behaviour of the database manager itself must stay exactly the same.

BackupDbManager writes its diagnostics through Logger2 from com.xiaomi.ecoCore. It logs an error from checkThread when a thread other than the owning one calls in. It logs an error from checkOpen when the helper or either DAO is null. Around createAndOpen and close it leaves debug traces such as "Create and open", "DB Helper created", "Dao created", "CloseDb entry" and "Close Db helper". Each SQLException catch logs an error before returning its fallback or carrying on: clearing the upload-state table, getCachedHash, getDescription, insertOrUpdate and putToHashCacheTable. These include the exception or its path and hash context. The only thing the class needs from ecoCore is this logger, so it is a needless dependency on that package.

The app already has its own logger, com.xiaomi.router.common.log.MyLog. The simplest fix is to import it in place of Logger2 and call MyLog.error and MyLog.debug at the same call sites with the same arguments. I am keeping the placeholder-style messages, for example "Called by multiple thread, old {}, new {}" and "putToHashCacheTable path {} hash {} {}". That only works if MyLog accepts a format string with varargs and handles a trailing Throwable the way Logger2 did. I still need to check its signatures before relying on that. I considered a thin adapter that keeps the Logger2 name, but it would hide the dependency rather than remove it. I also considered switching to android.util.Log, but that would drop the {} formatting and mean rewriting every message.

The control flow must not move. After the catch in createAndOpen, "Dao created" is still logged, and checkAccess still runs even when fetching a DAO failed. insertOrUpdate still goes on past a failed upload-state write. checkThread and checkOpen still only log and never throw. The Chinese text in DownloadingFragment2's info call stays as it is. A few messages already pass an exception as a placeholder argument next to their format arguments, in putToHashCacheTable and in BackupDbHelper's onCreate and onUpgrade. How MyLog renders that last argument is worth checking, but I am not reformatting those messages in this change.

The same swap has to happen everywhere ecoCore's Logger2 is used for logging. That includes BackupDbHelper, which logs create, upgrade and close of the database. It also covers MeshBleParser, BluetoothSearchManager and DownloadingFragment2, plus the remaining modules. Once nothing imports com.xiaomi.ecoCore.Logger2, the build file may be able to drop the ecoCore dependency. Whether anything else still needs that package is something I still have to look into.

A test cannot easily observe log lines, so the main checks are that everything compiles and that behaviour is unchanged. With an uninitialised manager, checkOpen must not throw. createAndOpen must still set up both DAOs. getCachedHash must return null on a SQL failure, and getDescription must return 0. Deleting all uploaded records must return false when clearTable fails. A grep for Logger2 across the project should come back empty.